The viewer's constructor behaves inconsistently when it gets an invalid mode. The field keeps a corrected mode, yet the even-count adjustment and the screen it builds still use the raw argument. A bad mode is meant to behave as CARTESIEN, with an odd grid centred on 0,0, but it does not. Separately, lireDirection ignores any non-arrow key and keeps waiting. It should return -1 so callers can respond to other keys.

In the constructor, the row and column counts are adjusted before the frame is built. Counts under 5 become 21, and in CARTESIEN an even count drops by one so there is a middle cell for the origin. That test compares the raw mode parameter with CARTESIEN. As the task states, this.mode already holds the checked value, where a bad mode is treated as CARTESIEN. So an out-of-range mode leaves an even count even, and the Ecran is built with that same raw mode. The simplest fix is to read this.mode in both tests and in the Ecran call. Then every consumer sees one consistent mode. I could instead re-validate the parameter locally, but that duplicates the check that already exists. Before relying on this, I need to confirm this.mode is assigned before these lines run.

In the key listener, the default branch sets direction to -1 but leaves clignote true. lireDirection keeps blinking and waiting until an arrow arrives. I want any other key to end the wait too, so the default branch also clears clignote and lireDirection returns -1. Callers that assume an arrow direction probably need a look, since -1 can now reach them. Tests should check three things. A bad mode with an even count yields an odd count. A valid non-CARTESIEN mode keeps even counts. A non-arrow key press makes lireDirection return -1.